The scenes entity no longer fits the rest of the app after the shared utility and model packages were reorganised. It still uses the old string-concatenation helper for its text form. Its summary field is typed as the old summary block, so it cannot hold the scene summary objects the rest of the scenes flow now passes around. Its Parcelable creator is a raw type, which makes callers cast whatever it returns. The entity needs to build and round-trip through a Parcel against the current packages, with a properly typed creator, while behaving as it does now.

Right now ScenesEntity gets appendAndBuild and newBuilder from app.util.text.helper.StringConcat to build its toString output. It also declares the summary field, the matching constructor parameter and the value read in the creator as SummaryBlock. On the read side, createFromParcel calls SummaryBlock.CREATOR.createFromParcel. ScenesEntityCreator implements the raw Parcelable.Creator, so newArray and createFromParcel both return Object even though they really produce ScenesEntity values.

Across the codebase, dependencies are moving to new homes. The neighbouring view models now take AdManager from app.core.sdk.ad.loader and VLog from app.logging. This class has to follow suit. For the text helper I am switching to app.common.util.text.StringUtils and keeping the same appendAndBuild/newBuilder call shape. I still need to confirm that StringUtils offers both methods with the same semantics. If it does, the toString output stays character for character the same. The summary turns into a SceneEntity, which probably fits the scene-based model the rest of the flow now uses. I will keep the field @NotNull and leave the null check in the constructor as it is.

I could have left the raw creator alone and cast at each call site. Since I am already editing the class, typing it as Parcelable.Creator<ScenesEntity> is the cleaner option. newArray then returns ScenesEntity[] and createFromParcel returns ScenesEntity. That leaves Parcelable's contract unchanged and only removes the casts callers would otherwise need.

The risky part is the parcel layout. writeToParcel has to write the summary the same way SceneEntity.CREATOR expects to read it. It must also come in the same slot, after the lottie entity and before autoCloseDelay and the showClose int. If writeToParcel still serialises a SummaryBlock inline, or writes it as a nested parcelable, the stream will misalign and every field after it will be garbage. That method needs a look alongside this edit. The param map logic stays as it is: a count of 0 still gives an empty LinkedHashMap in the original insertion order. Every caller that builds a ScenesEntity now has to pass a SceneEntity for summary, so I will search for all the construction sites. I also need to check that SceneEntity exposes a CREATOR that can be reached statically.

A test should write a fully populated ScenesEntity to a Parcel, rewind it, read it back through the CREATOR, and check equality field by field. The summary, autoCloseDelay and showClose come last in the stream, so they are the fields most likely to show a misalignment. The test should also cover an empty param map and a multi-entry map whose order must survive the round trip. It should check that newArray returns a ScenesEntity[] of the requested length, and that toString still starts with "ScenesEntity(param=" and lists the fields in their current order.